The class that describes a model customisation for a menu widget has field names that do not match what they hold. The part ids copied from a widget's base or head model ids are called "indices". The recolour and retexture values are called "priorities" and "colors". The two per-part rows of three ints are called "shading" and "lighting", and the cache key is called "uid". Anyone reading code that builds or changes a customisation, such as the actor model update path, is misled. I want the fields and the class documentation to say what each value really is, with no change in behaviour.

This class has two constructors. The first stores a long scaled by -7738552005560000063L and keeps six arrays by reference: an int array, float scales, two int[][] arrays and two short arrays. The second takes a MenuWidget and a flag. It copies either headModelIds or modelIds into the int array and sizes the scale array and both int[][] arrays to match, with each row holding 3 ints. It copies recolourTo and retextureTo into the short arrays only when they are non-null. So the data is clear: the int array holds model part ids, the first short array holds recolours and the second holds retextures. The names indices, priorities and colors contradict this. The javadoc talks of "per-vertex indices" and "shading and lighting slots", which is wrong too.

The two three-int rows per part, next to a per-part scale, are a rotation and a translation for each part. I will call them rotations and translations, in that order. That order is probably right, but the code that reads these rows still needs a look to confirm which is which. The long is used as a model cache key, so hash fits it better than uid. I am renaming only the fields and rewriting the class and constructor comments. The constructor parameter names in the first constructor stay as they are for now. They are local and cannot mislead any caller as much as the public fields do.

MenuWidget.getModel and getAnimatedModel are changing to take this class as their customisation argument, so the documentation should name those two entry points. Every reader of the old fields has to be updated too. One is the actor path in Channel, which resets the hash through EntryComparator.pushMaxLong and then writes a single part id. Its bounds check stays against widget.modelIds.length, so only the field names change there. Other users of the public fields (indices, priorities, colors, uid) and of the package-private scales, shading and lighting probably exist elsewhere. I will find them with a project-wide search rather than rely on the compiler alone, because reflective or string-based access would not fail at build time.

The edge cases stay the same. The null behaviour for recolours and retextures is unchanged: they stay null when the widget has none, and the comment inside the constructor should say that in the new terms. The first constructor still aliases its arrays, so a caller that mutates a passed-in array still affects the customisation. The class comment keeps that warning. The hash is still stored pre-multiplied, and anyone reading it must keep applying the matching scaling.

A test should pin down the second constructor. With the flag true it copies headModelIds, and with it false it copies modelIds. The copies are distinct arrays, not aliases. The scales are zeroed and the rotation and translation rows are length 3 and zeroed. Recolours and retextures are null when the source arrays are null and equal copies otherwise. For the first constructor, the test should check that the arrays are the same references and that the hash equals the input times the constant.